The text watchers on the login screen fields (account, password, verification code) name their Editable parameter sPhone, even when the field is not a phone number. This is misleading when reading the code. The parameter should get a neutral name that fits every field.

In LoginActivity, three ZTextWatcher callbacks are attached to accountItem, passwordItem and loginCode. Each one overrides afterTextChanged(Editable sPhone), sets isUserNameEmpty, isPasswordEmpty or isCodeEmpty from the length, and then calls handleButton. The name sPhone suggests the text is a phone number, which does not match the password or code fields. It was probably copied from one watcher to the next. I'll rename the parameter to s in each callback, which is the conventional name for TextWatcher methods. This is purely a rename with no behavioural change: the same length check and the same handleButton call remain.

RegisterNextActivity has the same sPhone naming in its watchers, including one that calls super.afterTextChanged. I'll rename it there too, and it would be worth searching the other ZTextWatcher users for the same pattern. No test is needed beyond confirming the code compiles. The login button should still enable or disable exactly as before.